Two lambda paths misbehave. Saving a list that holds a key the registry refuses currently logs an invalid-setup report and quietly returns null. It should fail loudly, as a list saver's requirement would. Separately, draw-read observation is gated on attachment, but it should depend on whether the node is actually placed.

In the list-saving branch, when `registry.canBeSaved(key)` is false, the code calls `SetupUseCase.reportInvalid` and returns null from `invoke`. Because the `forEach` is inline, one bad key quietly drops the whole list. A caller gets null, which looks like "nothing to save" rather than an error. What the saver should really do is behave like a `require` and throw `IllegalArgumentException("item can't be saved")`, so the failure reaches whoever triggered the save. I am not making this a per-item skip. The existing comment already says one unsaveable key should reject the whole list, and a throw keeps that while making it visible. Any callers that relied on the null return still need checking.

In the draw path, `node.isAttached()` decides whether reads are observed. A node can be attached but not placed, and that node should also set drawSkipped and record no reads, so I switch the check to `node.isPlaced`. Tests should pin down two things: a list with an unsaveable key throws, and an attached but unplaced node records no reads.